When several guide-me requests are queued back to back, the earlier ones go out with the server URL, user id and token of the most recent request. Each queued request should be sent with the values it was started with.

Right now `startRequest` stores `serverUrl`, `userId` and `userToken` in statics. `onHandleIntent` reads those statics when it builds the requester and calls `requestGuideMe`. An IntentService handles intents one at a time on its worker thread. So if a second `startRequest` runs before the first intent is handled, the statics are already overwritten, and the first request goes to the wrong URL with the wrong credentials. The class comment admits the intent extras are never read.

Each intent already carries its own extras, so the simplest fix is to read "url", "id" and "token" from the intent in `onHandleIntent`. Guarding the statics with locks or keeping my own queue would only copy what the intent queue already does. I still need to confirm that `startRequest` puts the extras under exactly those keys. A missing key would silently give null. I'll leave the static writes alone in case something else reads them, and reword the comment to match. A test should enqueue two requests with different URL, id and token values before the first is handled. It should then check that each call to `requestGuideMe` gets its own values.